The null-parameter checks in this module go through a project-local `app.util.Intrinsics` helper. The call sites pass the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime helper. Other code that expects the usual Kotlin contract is therefore easy to misread or to break. These call sites should use the standard Kotlin runtime's null-check instead, with its usual argument order. Each method should still fail fast on a null density or layout direction.

Right now `IntrinsicSizeProvider` guards each `WindowInsets` side query (`a`, `b`, `c`, `d`) with `Intrinsics.checkNotNullParameter("density", density)`, plus the same for `layoutDirection` where the method takes one. Only after that check does it delegate to whatever insets sit in `intrinsicSizeState`. The helper comes from `app.util`, and its signature puts the name string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import: every call also has to flip its arguments. If I swap only the import, the calls would not compile, because the standard helper's second parameter is typed as `String`.

I'm moving to the Kotlin runtime class rather than keeping the local wrapper. That lines these files up with the conventional contract and lets the local helper be dropped once nothing references it; I still need to check for any remaining users. `SearchBarDefaults` and the search bar body file need the same import switch and argument reorder. Other files probably do too, so I'll grep every `app.util.Intrinsics` use. Delegation behaviour doesn't change. A test should pass null for `density` and for `layoutDirection` to each method and expect an exception naming that parameter. It should also check that non-null calls still return the stored insets' values.